Across the app's activities and helpers, view lookups still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `ImageView`, `TextView` and similar. The SDK the project builds against probably already returns the right type from these lookups, so the casts are now redundant. They clutter the screen-setup code and raise a steady stream of redundant-cast warnings that bury the warnings that matter. The wanted outcome is clean lookups with no redundant casts, identical runtime behaviour, and a build that no longer reports these warnings.

In the creator screen, many view references are fetched with a cast in front of `findViewById`. This happens in `cameraPreview`, in the camera reset path that clears accessory images from `billImageWrapper`, in the accessory restore loop, in `accessorySelected`, and in the large setup block that fills `preview`, `billImageWrapper`, `billImageWrapperAfter`, `leftContainer`, `flattenImage` and the camera button containers. Right next to these, other fields such as `btnFlip`, `btnClose` and `iconCameraRoll` are already assigned from bare `findViewById` calls and compile fine. That tells me the lookup is already generic here, which is probably the `<T extends View> T` form of newer SDKs, and that the casts are leftovers.

The fix is simply to drop the casts wherever the result goes straight into a variable or field with a declared view type. The compiler then infers the target type from that declaration. I considered the bigger alternatives the code might suggest, such as view binding or a shared lookup helper. I'm not doing either here: they touch layouts and build config and change how every screen is wired, while the actual complaint is noise. A mechanical removal keeps the change easy to review.

I have to be careful about which casts are actually redundant. `accessorySelected` also does `(RelativeLayout) accessImg.getParent()`. `getParent` returns a `ViewParent`, not a generic type, so that cast stays. I only touch casts applied to `findViewById`, including the `wrapper.findViewById` and `view.findViewById` forms, and only in assignment contexts where inference has a target. If a lookup result were passed directly as an argument to an overloaded method, or chained into a method call, removing the cast could fail to compile or bind differently. I'll leave any such site cast, or give it a typed local.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the assignment. So if an XML id ever points at a view of a different class, the same `ClassCastException` is thrown at the same place. Null results are unchanged too. For example, `drawAccessoryItem` in `Creation` still sees `null` for a missing accessory image and creates one. The reset loop still passes whatever `billImageWrapper.findViewById(acc.imageId)` returns to `removeView`.

The same cleanup belongs in the other places that use this pattern: `InscriptionActivity`'s background setup task, `MainActivity`'s setup (including the custom `DragContainerUtil` root, which works as long as it is a `View` subclass), `SliderActivity.onCreate`, `Creation.drawAccessoryItem`, and the hotspot lookups in `HotspotUtil`. There are probably further files with the same habit, so I'll sweep the project for cast-then-`findViewById` rather than trust a manual list. It's also worth confirming that the module's compile SDK really provides the generic signature on every lookup used, including `View.findViewById`. Otherwise the bare calls would not compile.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A quick smoke run through the main, slider, creator and inscription screens should confirm the layouts still inflate and bind to the same views. That covers opening the camera preview, flipping the camera, applying and restoring accessories, and reaching the hotspot pages. If there are instrumented tests for these activities, they should keep passing unchanged, because the behaviour they check does not change.